Each time an interstitial from the LevelPlay adapter is shown, the adapter subscribes to LevelPlay's global impression data, and those subscriptions appear to pile up. Impressions can then reach stale adapters or be reported more than once. Each impression should be attributed once, to the ad that produced it, without retaining old adapters.

Right now `showScreen` in `LevelPlayInterstitialAdapter` calls `LevelPlay.addImpressionDataListener(this)` before `onAdShowing`. The comment says this is so late impression data still reaches the adapter. Nothing in this show path removes the listener, though. I should confirm elsewhere in the class whether it is ever unregistered. If it is not, every shown interstitial stays registered with the SDK-wide listener list. Each later impression, for any ad, then fans out to all of them. That probably means repeated revenue events and adapters kept alive long after their ad is gone.

My fix is to drop the per-show registration and the `LevelPlay` import, not to add a matching remove call on close. A remove-on-close would still lose impressions that arrive after dismissal, and it would still let two overlapping ads see each other's data. Instead, impression data probably needs to be received in one shared place and routed to the right adapter, for example by ad unit or ad info. That is the other change, and it needs checking, along with the other LevelPlay ad formats that may register the same way. A test should show two interstitials in sequence and assert that each impression is delivered exactly once, to the matching adapter.